The Audio531908 screen plays remote tracks only by streaming them each time, and there is no way to keep a copy on the device. A remote row's menu should offer "Download", "Download and play", "Cancel download" and "Delete download". While a download runs, the row should say "Downloading", and "Downloaded" once it finishes. After that, the track should play from the saved file. A cancelled download must leave no partial file behind. Downloads must still be known after the app restarts. Without this, users cannot listen offline, and a failed or abandoned download wastes storage.

The test harness for this screen only knows three services. `runServices` sends `AudioService` starts to `player.onStartCommand`. It runs `SetRingtoneService` as an intent service and sends everything else to `Audio531908_PlaylistManager`. Downloading brings in more started services: a downloader, the cache loader, saver and updater, and the cache service itself. With the catch-all `else`, those intents would end up in the playlist manager. So I replace the branch with a list of the intent service classes and run whichever one matches the component name. `AudioCacheService` is a normal service, so its starts go to `cache.onStartCommand`. I do that only when the intent has an action, because an intent without one is a bind, and the bind is wired up separately.

The screens have to reach the cache by binding, so setup now registers the cache file, sets up `AudioCacheService` and registers it with `setComponentNameAndServiceForBindServiceForIntent`. I put this in a `startCache` helper that acts like a fresh process, with no cache maps yet. A restart test can then call it a second time. External storage is set to mounted, since downloads land there. The media info provider now records the `DataSource` it is given. That lets the tests check that a downloaded track plays from its cached file and not from the URL.

The existing `savePlaylist` hardcodes the "stream" type for the second track. I give it a type parameter so the same code can save a "remote" track. The two live-stream tests keep passing "stream". For the remote track, I serve `stubs/www/evening.mp3` from a local `HttpServer` on an ephemeral port. The handler writes one byte, counts down `serving`, then waits on `release` before sending the rest. `release` starts at zero, so ordinary download tests never wait. The cancel test replaces it with a latch of one, which holds the transfer open at a known point. A new `@After` stops the server so ports are freed between tests.

The cancel case is the tricky one. The download has to be actually in progress when the cancel arrives. So I build the `FileDownloader` myself, run `onHandleIntent` on its own thread, and wait for `serving`. Then I pick the menu entry and hand the resulting intent to the same downloader's `onStartCommand`. An intent service normally queues starts behind the running job, so the downloader probably has to look at cancel intents there. That needs checking. After releasing the server and joining the worker, the cache record should be `CANCELLED`, no file should exist at `getFilePath`, and the row's cache label should be hidden.

`text()` currently accepts a dialog or the activity. The row status checks pass a row view, so it also has to handle a `View` parent. `cachedFile` returns the cached file only when the record says it is downloaded. Otherwise it returns an empty path, so a length comparison fails clearly instead of throwing.

The tests should pin down the following behaviour. A download shows "Downloading", then "Downloaded", and produces a file of the right byte length. Clicking the row afterwards plays that file. "Download and play" starts playback of "Radio" from the file. Deleting is asynchronous, so I wait for `downloaded` to clear, then check that the file is gone and the label hidden. For the restart test, `cache.onDestroy` should persist the state. After `startCache` and reopening the screen, the item should still be downloaded and the row should show "Downloaded". Other screens' tests probably need the same service routing, which is worth checking.